Provider fields and constructor parameters in ScreenLoadFactory and across the injection code are typed as `inject.Provider2`, while the classes themselves implement `dagger.internal.Provider`. Having two provider abstractions means factories cannot be passed where fields expect the other type without raw casts. Standardise on the single dagger `Provider` type everywhere so the wiring type-checks consistently.

ScreenLoadFactory implements dagger.internal.Provider but declares its four fields (config, loaderProvider, screenLoadIdProvider, trackerProvider) as Provider2 and takes two raw Provider2 parameters. The constructor assigns a Factory2 to loaderProvider and a VariantFactory to config, and the constructor comment says that assignment is crossed. I am not changing that pairing, only the declared types. The same split exists in many other files: ExportSessionProvider, PrefsStoreFactory, ModuleProviders, WebXModuleHolder, and others. WebXModuleHolder even stores a ScreenLoadFactory in a provider field, which only works cleanly if that field uses the interface ScreenLoadFactory implements.

Writing adapters between Provider2 and Provider would keep both abstractions alive. So I retype the fields and parameters to Provider and drop the now-unused Provider2 import. Callers that pass Factory2 or VariantFactory into these slots probably still need to be Provider subtypes for this to compile, and I need to check that. Any casts to Provider2, such as in LogCleanerFactory and ModuleProviders, become casts to Provider. Fields stay generic and parameters stay raw, so unchecked-assignment behaviour does not change. A test should build ScreenLoadFactory from providers and check that each field returns the expected provider's value from get().